In 我的, holding a finger on the folder 读书 opens the batch editor, and that case is covered. Inside a folder, though, holding a finger on a note is meant to slide its row open and show its buttons, such as delete. That does not reliably happen: the row can stay closed, and nothing catches it. The long press should open the note's row every time, including when the list has just been refilled. The existing 我的 test should grow to cover this step, opening 读书 and holding its note, so the behaviour stays fixed.

Today `SwipeListView.setSlidePosition` only records a list position. `showSlideMenu` looks up the child at that position minus `getFirstVisiblePosition()` and opens it only if the child exists. If nothing is there, the call does nothing and the position stays set. That matches a long press inside a folder: the row's menu is requested when the rows under the finger are not laid out yet, probably because the adapter's data has just changed. The request is then lost and the note's buttons never appear.

I want a request that cannot find its row to wait for the list's next layout. So I override `layoutChildren`: after `super.layoutChildren()`, if `slidePosition` is still 0 or more, it calls `showSlideMenu`. `showSlideMenu` sets `slidePosition` back to -1 before opening, so a request is used at most once. That matters, because otherwise every later layout would reopen the same row, even after the user has closed it. The javadoc on `setSlidePosition` should say that the menu opens either now or on the next layout.

The code also suggests posting a runnable to open the row a little later. I would rather not. A posted runnable can still run before the adapter's new rows are laid out. The layout pass is the exact moment the child views exist, so hooking `layoutChildren` is the reliable point.

There are edge cases. A direct call when the row is already visible still opens it at once and clears the position, so that path behaves as before. If the row is off screen even after layout, `getChildAt` returns null, the position is already cleared, and nothing opens. That is acceptable, and it avoids a surprise later. Only a request made with `setSlidePosition` can be pending, so an ordinary layout with no request does nothing.

For the test I extend T10 in `NoteJobsFromTheStartTest`. The inline touch sequence (an ACTION_DOWN at the row's centre, a pause of 10, then the same event set to ACTION_UP) moves into a `hold` helper so it can be used twice. Before the rows are read, the test saves a note titled 读书笔记 in 读书; after the batch-editor check, it taps 读书's row in 我的, and waits until some shown ListView under the decor view holds that note. I find that list by walking the view tree for a shown ListView whose adapter has the note's cid. That avoids relying on a particular list id, which I would need to confirm for the folder screen. Then the test holds the note's row, pauses 3, and asserts that the row's `tvDelete` has a global visible rect.

The assertion pins the user-visible result: the button is actually on screen, not merely present in the row's layout. It should fail on the current code if the slide request is lost before layout, and pass once the request waits for the next layout. The earlier half of T10 still checks that holding a folder opens `NoteBatchEditFragment` listing 读书, so both long-press behaviours are covered in one flow.